When a statistics period is reset, some Wi-Fi counters keep their old values. The web-failure duration and the per-level RSSI counts and durations carry over into the next period, so the reported figures are wrong. After a reset, every per-period value should start again from zero.

resetRecord in WifiDftStatisticsRecord is meant to zero the counters and restart the period clock. It does zero connectedDura, connectingDura and accWebFailCnt, then moves on to the Wi-Fi Pro fields. It never touches webFailDura or the three RSSI arrays: rssiLvl, rssiDura and rssiRangeDura. So after the first period those values keep growing, and each report mixes in data from earlier periods. I'll zero webFailDura next to accWebFailCnt, because the two belong together. For the arrays I'll use Arrays.fill, which needs the java.util.Arrays import. Filling in place keeps each array's length and keeps the same array object, so any code holding a reference still sees it. Allocating new arrays would drop that guarantee.

A test should fill these fields with nonzero values, call resetRecord, and check that webFailDura and every element of the three arrays read 0. It should also check that the array lengths stay the same. I'll need to confirm that the element type of each array takes an int 0 with Arrays.fill. It's probably worth reading through the rest of resetRecord for any other per-period field it also misses.